When an APK download can't complete, the handler that drives the progress UI is never told. A refused or broken connection, a write error, or unmounted external storage just ends the download thread quietly, so the UI waits forever. The handler should get an explicit failure message in each of these cases. The progress total should also reflect the real file size rather than a fixed number.

Right now `ApkDownloadManager.run()` sends `DOWNLOAD_BEGIN`, then `DOWNLOAD_ING` per chunk, then `DOWNLOAD_FINISH`. The `MalformedURLException` and `IOException` catches only print the stack trace. The outer branch, probably the external-storage check, has no else at all. So any failure sends no message. The streams are also closed only on the happy path, so an exception mid-copy leaks them. The reported length is a hard-coded 13631488, and the final `count += numread` subtracts one when `read` returns -1. I'll add a failure code next to the existing message constants and send it from both catches and from a new else branch. I'll take the length from `conn.getContentLength()`, clamp the count with `Math.max(numread, 0)`, and put the input and output streams in try-with-resources. I'm keeping the message-code scheme rather than adding a callback interface, because callers already switch on `what`.

The test should cover two runs against port 1 on localhost, where nothing should be listening. The first run has storage mounted, so it fails in `connect()`. The second has storage unmounted and fails before connecting. After idling the main looper, the handler should have received exactly two failure messages and nothing else. That also pins down that no `DOWNLOAD_BEGIN` leaks out before a failure.